In the fatigue chart view, the short snap animation that settles a card into its slot gets interrupted. Near the end of that animation the per-frame movement drops below 10px, so it is treated like a dying fling and restarted, and the card never settles cleanly. Only a real fling should be cut short and snapped; the snap itself should run to completion.

Right now `onScrollChanged` checks only whether the `scroller` is still running and whether the step since the last frame is under 10px. If so, it force-finishes the scroller and calls `smoothScrollToItem`. That is meant for the tail of a `fling`, but `smoothScrollToItem` drives the same `scroller` through `startScroll` over 200ms. Its own frames are small, so the check fires on the snap too. The snap keeps getting cancelled and restarted, which makes it stutter or fail to land on the slot cleanly.

The check has to know which kind of animation is running. The `Scroller` cannot report whether it was started by `fling` or `startScroll`, so I'll keep a private boolean in the view. `fling` sets it to true before calling `scroller.fling`. `smoothScrollToItem` sets it to false before `startScroll`. The early-finish check in `onScrollChanged` then requires that flag as well. When a fling ends by hand-off, the flag is cleared as soon as the snap starts, so the snap finishes on its own. The fling bounds and the 10px threshold stay the same.

A test should drive a fling and confirm it still snaps when it slows down. It should also start a snap directly and confirm it reaches the nearest slot without being force-finished partway.